In the map update handler, two locals have vague names that hide what they hold. In the ground-item removal branch, the int read from the buffer and passed to ServerPacket.removeItem is called `value`, but it is the item quantity used to match the item. In the AREA_SOUND branch, the masked byte stored into client.soundVolumes is called `extra`, but it is the sound's volume. Rename both so the code reads correctly, with no change in behaviour.

In the item-removal branch, the handler reads an int with buffer.readIntME() into `value` and passes it with the item id to ServerPacket.removeItem. The comment above it says the removal is matched by id and "the int value read above", which explains nothing. It is probably the stack quantity, since that is what a ground item gets matched on besides its id. So I'll name it `quantity` and update the comment to say so. In the AREA_SOUND branch, the byte from PacketReader.readMaskedByte is held in `extra`. Its only use is the write into client.soundVolumes[client.soundCount], beside the writes to the positions, loops and delays arrays. The slot it lands in tells me it is the volume, so `volume` is the right name.

This is purely a rename. The read order from the buffer stays the same, the 0–103 tile bounds check stays the same, the index handling around soundCount stays the same, and so do the call arguments. I'm renaming locals instead of adding wrapper fields or comments alone, because the names are the confusing part. Both locals are scoped to their branches, so nothing else in the file or elsewhere needs to change. No new test is really needed. Any existing tests that cover ground-item removal and area-sound registration should still pass unchanged, with the same argument passed to removeItem and the same byte stored in soundVolumes.